ServerSubscriptionVerification no longer fits the ServerVerification contract, which now declares plain getter methods for the product id, validation status, remove flag and data. The class also needs to be usable from Java callers such as the mapping code and Java tests, so it should stop being internal.

Right now ServerSubscriptionVerification is an internal data class whose four constructor properties override properties of ServerVerification. The interface now exposes getProductId(), getValidationStatus(), getRemove() and getData() as functions, probably because it is Java-facing. A Kotlin property cannot override those, so the class has to implement them as functions. If I kept the properties public, their generated JVM getters would have the same signatures as the explicit functions and clash. So I make the constructor properties private, which means no accessors are generated, and implement each getter as a function returning the backing value. getData() keeps the nullable ServerSubscriptionVerificationData type.

I drop internal so Java code outside the module can name and build the type. It stays a data class, so equality and copying still come from the four constructor values. ServerInAppVerification likely needs the same treatment, and that still needs a look. A test should check that each getter returns exactly what was passed in, including a null data. It should also check that two instances built from the same values are equal.